The app reports a hard-coded version string, "0.12.10", when it signs in, pairs a device and refreshes its session. The updater compares against that same literal. Every release risks sending a stale version to the panel and getting update checks wrong. The reported version should always match the version actually built.

Right now `Panel` builds the sign-in body, the pairing body and the refresh body with `app_version` set to the literal "0.12.10". `Updater` decides whether a release is newer by calling `older("0.12.10", version)`. Nothing connects these literals to the build's declared version. Once the build number moves, the panel sees the wrong version and the update prompt compares against it. The fix is to read `BuildConfig.VERSION_NAME` at all three `Panel` sites and in the `Updater` check. That version is generated from the build configuration, so it cannot drift.

I prefer this to adding a shared constant in code. A shared constant would still need a manual edit each release. I should confirm that `versionName` is set in the build script, and that its format parses in `older`, which probably expects dotted numbers. A suffix like "-debug" could break the comparison. The updater comment also needs to describe the current version rather than a number. A test should check that the request bodies and the update comparison use the build's version name.